The network and storage code picks between debug and release behaviour in several inconsistent ways. AdApiClient passes `AppConfig.getConfig()` into ChannelHelper. Other classes use `AppConfig.isDebug()`, `ServerConfig.getServerType()`, `EnvUtils.getEnv()` or `ConfigSource.getConfig()`. That makes it hard to tell which host, URL format, body encoding or storage key a build will actually use. It also makes it easy for one call site to drift from the rest.

I want every request builder and key lookup to follow one shared debug/release decision. Ad eCPM reporting and config fetching in AdApiClient must use the same source as the rest of the app.

In AdApiClient, both `reportEcpm` and `fetchConfig` call `AppConfig.getConfig()` three times each. The value goes to `ChannelHelper.getHost`, to `ChannelHelper.buildUrl` together with the decrypted path and `getApiVersion()`, and to `ChannelHelper.buildBody`. The same environment choice is made elsewhere through at least four other accessors. CommonNetController uses `AppConfig.isDebug()`, EncryptedRequestClient uses `ServerConfig.getServerType()`, RomKeys uses `EnvUtils.getEnv()`, and AppStateReporter uses `ConfigSource.getConfig()`. LoginManager also passes `AppConfig.getConfig()` into `ChannelHelper.getKey`, which decides the MMKV storage key. Because the sources are scattered, the same build can end up with mismatched hosts, bodies and keys.

I am routing all of these through a single `DebugUtils.isDebug()` call. ChannelHelper's methods then take one boolean flag throughout instead of a mix of config objects and server types. That helper is the one place that defines the decision. I considered keeping `AppConfig` and simply adding a consistent accessor to it. I decided against that because `ServerConfig`, `EnvUtils` and `ConfigSource` would still be around as competing sources. In AdApiClient I am keeping the three calls per method as they are rather than caching the value in a local. That keeps the change mechanical and consistent with the other files, and it assumes the flag does not change during a single request.

The ChannelHelper signatures for `getHost`, `buildUrl`, `buildBody`, `getKey`, `buildPrefix`, `buildRequestBody` and `getBaseHost` probably need to accept a boolean now. Those signatures, and any callers not touched here, still need a look. LoginManager's storage key deserves special care. If `getKey` returns something different for the new flag than it did for the old config, existing users may lose their stored user and bind info. A test should pin that release and debug builds produce the same host, URL, body encoding and storage key as before.